HomeSectionAdapter keeps a public, late-initialised `view` property that only ever holds the most recently inflated row. It is unset until the first row is created, and it invites misuse as shared state. The adapter should not expose or hold row views at all.

Right now HomeSectionAdapter declares a public `lateinit var view: View`. Every onCreateViewHolder call overwrites it with the freshly inflated layout_sub_recyclerview row. The doc comment already admits the property only holds the latest row and is unset until the first call. Any outside reader gets an arbitrary recycled row, or an UninitializedPropertyAccessException before inflation. The property exists only so the inflated view can be handed to HomeSectionViewHolder, so a local `val` inside onCreateViewHolder does the same job. I'm removing the property rather than making it private or nullable, because nothing inside the adapter needs to hold the view.

Since the property is public, I still need to search the project for outside reads of `adapter.view` before dropping it. Any such caller would be depending on that arbitrary last row and would need rethinking. I'm applying the same cleanup in the sibling adapters, for example CategoryAdapter's private `categoryView`. A test should check that onCreateViewHolder still returns a HomeSectionViewHolder wrapping a non-attached, newly inflated row for each call.